The organizer menu leads nowhere useful. Live data, the cash-desk and bar lists, access control, the coin price and the bar product editor open empty screens, or are not wired up at all, so an organizer cannot follow the event from the terminal. I want these screens to work end to end. Live data should show the event's totals by product, and fall back to this terminal's own figures when the server cannot be reached. Desks, bars and porters should be viewable one by one and as totals. The coin price should be editable and published. Charge products should be addable, editable, deletable and reorderable.

Today the organizer region of MainViewModel is made of one-liners. openLiveData, openCoinPrice and openProductsEditor each call openScreen and nothing more. No data is fetched, no form is seeded, and nothing keeps state. In AppRoot the matching branches are commented out and wait for the organizer issue, so even those screens are not reachable. The screens and their parameters exist or are being written, but the view model gives them nothing to show and no actions to call.

Most of these screens follow one pattern. They ask the event server for something, show a busy state, then store either the answer or an error. I don't want to copy the launch, the null client check and runCatching into every refresh. So I'm adding a small generic helper that runs the call when there is a client. It hands the reducer the answer, or null when the server is unreachable or throws. Each refresh then decides how to fold that into its own sub-state: cajas, cajaDetail, cajasTotal, acceso, accesoDetail. A null answer becomes a shared offline message saying the app retries by itself. openCajas keeps the previous rows only when the profile is the same, so switching between RECARGA and BARRA doesn't flash the other list. openCajasTotal uses the profile last listed and defaults to RECARGA. refreshAcceso needs both the ticket stats and the PORTERO list, and treats either one missing as offline rather than showing half a screen.

Live data is the exception, so it doesn't use the helper. When the remote fetch fails, I build a LiveData from shiftRepository.totals for this terminal. It has no product breakdown, all charges count as free amount (shown as OTROS), and it is marked localOnly so the screen can say so. I only report "No hay datos disponibles" if even that local read fails. That way the organizer is never left with a blank screen just because the network is down.

For the coin price, the form starts from settings.coinPriceCents, formatted with Money.formatPlain. On save I parse with Money.parseCents. Unparseable text gets an inline error with an example value. Valid text is normalised and published to the server through the save action, and the local settings pick it up on the next sync rather than being written directly here. That keeps one source of truth. The products editor loads a one-shot snapshot of the CHARGE products with observe(...).first() rather than collecting continuously. It reloads after every save, delete and reorder, and each of those publishes the catalogue through pushCatalog so the server's confirmed copy wins. Edits go through a ProductDraft. saveDraft looks up the existing entity by id among the loaded products, so a stale or missing id falls through to being saved as new.

Alongside this, UiState probably needs the new sub-states and chargeProducts. AppRoot needs its organizer branches and imports restored with the new callback names, such as onChange for the coin price and onBack to home. LiveDataScreen needs to read quantity and totalCents from the product rows and pass text to BusyIndicator. The ProductsEditorScreen with drag-to-reorder is its own new screen.

Tests should check a few things. Live data falls back to local totals with localOnly set and an empty product list when the client is missing or throws. A null answer on each organizer screen clears busy and sets the offline error. Acceso reports offline when only one of its two fetches fails. An invalid coin price leaves busy false and shows the error, while a valid one is reformatted. Reordering passes the ids through in order and then reloads the list.